When the Pareto failure-mode chart has no failure modes, or the cumulative percentage ends at zero, the secondary range axis gets a range from 0 to 0. That degenerate range breaks or blanks the chart. The axis should always get a usable range. Separately, the failure-mode count limit should start in its "no limit" state and not rely on a -1 sentinel.

At the end of the dataset-building routine, the code sets axis 1 of the plot to the range 0 to perAcum * 1.1. The existing comment already admits that with no failure modes this becomes 0 to 0. A zero-width range is degenerate for the axis, so the chart breaks when there is nothing to plot. The simplest fix is to guard at that single call: use perAcum * 1.1 when perAcum is above zero, and fall back to 0 to 1 otherwise. I'm not putting a guard on every caller, because this is the one place the bound is computed. The comment needs rewording to match.

limitFmCount starts at -1, and per its comment, setLimitFmCount turns a -1 into Integer.MAX_VALUE. So until that setter runs, the field holds a value that code comparing count against the limit probably won't read as "unlimited". Starting it at Integer.MAX_VALUE matches what the setter produces. The setter's -1 conversion still stands, and I should check any other reads of the field that might expect -1. A test should build the chart with zero failure modes and assert that the axis range is 0 to 1. It should also check that the default limit doesn't truncate the data.